The attribute validators in the product serial-number effectivity base class raise property-veto exceptions whose message keys are bare string literals such as "22" and "35". The same literal "22" means different things depending on which resource bundle it is paired with, so a reader cannot tell which message a veto produces, and nothing ties these keys to the bundles that define them. The keys should refer to the bundles' own named entries, so the intent is readable and the keys stay tied to those bundles. Runtime behaviour and the messages users see must not change.

Today each validator in _ProductSerialNumberEffectivity builds a WTPropertyVetoException from four things: a bundle name string, a key string, a PropertyDisplayName argument and a PropertyChangeEvent. The effContextReference and targetReference validators first veto a null reference, or one with no referenced class, using "22" against wt.introspection.introspectionResource. They then veto a wrong referenced type with "35" against the same bundle. creationReference and deletionReference are optional and only get the wrong-type check. rangeValidate and the federatableInfo validator veto null with "22", but against wt.fc.fcResource.

The trouble is that "22" is overloaded. In the introspection bundle it is the required-attribute message. In the fc bundle it is the null-value message. Only the bundle string next to it tells them apart. A typo in a literal key compiles without complaint and only shows up as a missing or wrong message at runtime, long after the fact. Named constants from the bundle classes make the meaning plain at the call site, and they let the compiler confirm that the key exists.

So I want to import wt.fc.fcResource and wt.introspection.introspectionResource. Then I swap each literal for the matching constant. Introspection "22" becomes REQUIRED_ATTRIBUTE, introspection "35" becomes WRONG_TYPE, and fc "22" becomes NULL_VALUE. I need to check each constant's value against the literal it replaces. They are probably exactly "22" and "35", but I should confirm that in the resource classes rather than assume it. I am leaving the bundle name strings as they are. Deriving them from the class could change the string passed if the bundle class name differs in any way, and that is a separate concern. The PropertyChangeEvent arguments and the conditions stay untouched. I am not going to tidy the redundant ref == null test in the second check either. The aim is a pure key substitution, not a behaviour change.

The sibling generated classes, _ProductMSNEffectivity, _PDMLinkProduct and _ReportTemplate, carry the same literal keys and get the same treatment. _PDMLinkProduct also uses fc "36" in containerInfoValidate, so other fc keys beyond "22" need mapping to their constants too. I should search the rest of the codebase for remaining "22", "35" and similar literals next to these bundle names. I also need to make sure the added imports do not collide with or shadow anything already imported in each file.

The main trap is pairing. I must never pick the constant by the literal alone. Each one has to come from the class named in its bundle string. Otherwise an fc "22" could become REQUIRED_ATTRIBUTE, and it would compile while resolving a different message. The import of wt.fc.fcResource sits after wt.fc.PersistenceHelper and before the introspection imports, so the ordering stays consistent.

For tests, I would drive each validator into its veto path. That means a null effContextReference, a target reference to a class that is not an EffRecordable, a creationReference to a class that is not an EffChangeAudit, and a null range and federatableInfo. Then I would assert that the exception carries the same bundle and key as before and that its localized message text is unchanged. A lower-level test could also assert that each constant equals the literal it replaced, which would catch a mismatch early.